Risk levels are written as bare integers (0 to 3) in several places. These include the HTML print output's switch on question.getRiskType(), the colour choice in the details list, and the print filter items. Readers have to remember that the numbers count down as severity rises, and comments like "//VERY_HARD" drift from the real labels. The encoding should be defined once and referred to by name everywhere. That way the print report, the colours and the filters stay consistent, and output does not change.

Today the print builder switches on question.getRiskType() with case 0, 1, 2 and 3. Inline comments say VERY_HARD, HARD, MEDIUM and LOW. Each case emits a row with the class riskVeryHard, riskHard, riskMedium or riskLow, then closes the table. The adapter's setRisk compares against the same literals to pick very_high_risk through low_risk colours. The print fragment's filter items call setRiskType(3) down to setRiskType(0). Nothing ties these together except a comment in the fragment noting that low is 3 and very high is 0. A mistake in one place would silently mismatch colours, filters or report rows.

I'll define named constants on DetailsModel: VERY_HIGH_RISK, HIGH_RISK, MEDIUM_RISK and LOW_RISK. They keep the existing values 0 through 3, so no stored or parsed data changes meaning. I'll use them in each case label. An enum would be cleaner, but getRiskType() returns an int, and switching types would ripple through the model and its parsing. Compile-time int constants work directly as switch labels. The per-case HTML stays identical. I'll also drop the stale HARD-style comments in favour of the self-describing names. The adapter and fragment need the same substitution. Other literal uses of risk types elsewhere in the project still need a look. A test should pin that each constant maps to the same row class and colour as before, for example LOW_RISK yields riskLow and R.color.low_risk.